On the bid-detail screen, the list of submitted bids can request the same page more than once. This happens when the user scrolls to the bottom, or taps the bid-count text, while an earlier page request has not yet come back. The result is probably duplicated rows or skipped pages, plus extra server calls. Only one page request should be in flight at a time. Repeated taps or scrolls during a pending load should be ignored. Tapping the count should still reveal the list. After a request succeeds or fails, further loading must work normally again.

Right now getToubiaoData is called from two places. One is the scroll listener, when the list goes idle with its last row visible and toubiaoTotal is greater than toubiaoList.size(). The other is the click handler for hastb_tv, which calls it with no condition at all. Nothing records that a request is already pending. toubiaoList.size() only grows in onSuccess, and toubiaoTotal is only refreshed there too, so the scroll check keeps passing until the response arrives. A quick second scroll or tap fires another getToubiaoList with the same request parameters. Both responses then probably get appended, which doubles the rows or misaligns the paging.

I'll keep a single in-flight flag in the activity. It is set just before DanbaoFactory's getToubiaoList call and cleared at the top of both onSuccess and onFailed. Both entry points check it: the scroll listener adds it to the existing total-versus-size condition, and the hastb_tv case only calls getToubiaoData when nothing is pending. The tap still sets yitoubiaoListView to VISIBLE either way, because showing the list is independent of loading. I'd rather not disable the view or try cancelling requests. Those add state to views and the factory, while a boolean covers both callers. The callbacks probably run on the main thread, like the click and scroll handlers, so a plain field should be enough; that is still worth a look in IBaseUIListener's dispatch.

Clearing the flag in onFailed matters. Without it, one network error would block all further loading. A test should check that two taps, or a tap plus a scroll, before the response arrives produce exactly one request. It should also check that after a failure the next tap issues a new request, and that the list becomes visible even when the tap is ignored.